The home screen code is hard to read and maintain. Several HomeView fields have names that do not match what they hold: the tab's text is called a path, the recorded touch Y is called a size ratio, and the USB accessory manager is called a storage adapter. Layout sizes, visibility states, text colour and gravity are raw numbers explained only by comments. There are also needless casts and throwaway temporaries. I want names and constants that say what they mean, with no change in behaviour, so later fixes in this area are easier to make safely.

HomeView builds the storage tabs, the path crumbs and the memory panel. It currently reads like something no one wants to touch. The storage tab's key field is called storagePath, but it holds the volume label, such as "本地盘". That label is both the shown text and the key into storageMap. The field sizeRatio holds the Y of the last ACTION_DOWN, which SwipeTouchListener later subtracts from the move Y. storageAdapter is a UsbAccessoryManager, and selectionListener is a ScrollStateListener. Each of these misleads a reader, so I am renaming them to storageName, touchDownY, accessoryManager and scrollListener. The local variables in the storage loop change the same way: localIterator becomes entryIterator, and storagePath becomes storageName.

The second problem is magic numbers hidden behind comments. addView uses -1 and -2, setVisibility uses 0, 4 and 8, setTextColor uses -1, and setGravity uses 17. I am replacing these with LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, INVISIBLE and GONE, Color.WHITE and Gravity.CENTER, which means importing Color and Gravity. The constants have exactly those values, so nothing at runtime changes. Once the code names the state, the comments that only decode numbers lose their purpose. One comment still carries information. In StorageTabView.setIndicatorShown, INVISIBLE keeps the tab's layout space, while hideIndicator uses GONE. I am keeping that note and moving it next to the INVISIBLE call. setMemoryPanelVisible and setIndicatorShown also get real parameter names in place of paramBoolean.

Some clutter serves no purpose. pathStack.peek() already returns a File, so the (File) casts in navigateUp, updatePathCrumb and CrumbClickListener are noise. Dropping them also leaves CrumbClickListener with an unused java.io.File import. In the memory panel code, the two StatFs constructions assign rootDir into temporaries (checkIsFile and checkIsDir) inside the argument and never use them. I will pass rootDir.getPath() directly. I am keeping the two StatFs instances as they are rather than merging them, so the calculation stays exactly the same. The stray double space in the rootDir assignment goes too.

I am deliberately not doing a broader cleanup here. I could also convert the raw Map and Iterator loops to generics and enhanced for loops, or fix the odd-looking comparisons that the existing comments flag. Those touch types or logic and deserve their own review. This pass is limited to names, constants and dead temporaries, so it can be checked by reading alone.

Public fields are renamed, so every user has to follow. HomeActivity calls connect() and unregisterReceiver() through the manager field. SwipeTouchListener writes and reads the touch Y, and its class comment names the field. StorageTabView declares and assigns the name field. OperateTest and DriveTest compare tabViews entries against their label. The same constant substitution applies in CopyProgressView's addView, and the paramContext constructors in CopyToView and FileOperationView get the same renaming. The compiler will catch any reference I miss, and the project should still be searched for stragglers, including other files that may use these fields.

For tests, the goal is to pin down that behaviour is unchanged. The existing instrumentation tests already find the local tab and the external-drive tab by label, so they should pass once updated to the new field name. It is also worth checking a few specific things: the memory panel still appears and disappears on the same drag thresholds, a hidden indicator still keeps its space while hideIndicator collapses it, crumbs are still centred, and the memory size text is still white on both the "/PowerDrive" branch and the StatFs branch.